The view-model base class in com.obraren.tool.base.viewmodel is now called AbstractViewModel instead of BaseAbstractViewModel. The Fragment base class still imports and bounds its VM type on the old name, so it no longer compiles. It needs to follow the rename so fragments keep building.

BaseAbstractFragment declares two type parameters: VB, bounded by ViewBinding, and VM, bounded by BaseAbstractViewModel. It imports that class from com.obraren.tool.base.viewmodel, next to getViewModelClass. With the view-model base renamed to AbstractViewModel, the import and the bound have to point at the new name. Keeping a typealias for the old name is an option, but that just carries two names forward. The fragment class keeps its own name, BaseAbstractFragment, and keeps the lateinit binding and vm properties, so subclasses only see a changed upper bound on VM.

Elsewhere, any concrete fragment or view model that still names BaseAbstractViewModel needs updating. Matching Activity base classes probably need the same change, and I still need to check those. I also need to confirm that getViewModelClass resolves against the renamed type. A successful build of every fragment subclass is the real check here, since no behaviour changes.